Several app tests each keep their own private copies of the same small helpers: reaching the local database, finding the member's store number on the gateway, and inserting store records. The copies drift apart and have to be edited in more than one place. The test suites should share one definition of each, so that tests stay short and consistent.

In SyncTest I have a private static db() that returns the DaoSession from EBossssssApp's location helper, and a private storeNo() that looks up the store row by member_no PHONE and takes its id with toString(). ReportTest and PayTest each carry their own store field and add() helper too. Since the shared AppTest base class is gaining a public storeNo() and a public static db(), SyncTest's private versions would now conflict with the inherited ones. A private method cannot weaken the visibility of an inherited public one, so they have to go. The callers, db().getTablesDao() among them, keep working through the inherited methods. The DaoSession import then becomes unused here and can go as well.

One subtle point is that the base storeNo() goes through GatewayServer.str instead of toString(). I expect the same id string, but that is worth a look. Nothing in SyncTest's behaviour should change, so the test to pin is simply that the sync tests pass as before, with the table count still reaching 0 after sync.